In ShortestFloatWriter, appendBytes copies the new data at the current position instead of after it. Because position marks the last byte already written, each append overwrites that byte, and growing the buffer drops it. Appended bytes should follow existing output without clobbering it.

Right now appendBytes treats position as the next free slot. It writes data starting at buffer[position], checks space as buffer.length - position, and when it grows the buffer it keeps only the first position bytes. If the rest of the writer treats position as the index of the last written byte, which the fix assumes and I still need to confirm in the other write methods, then an append overwrites the final byte. On growth that byte is also lost, because it lies outside the copied prefix. I'll make appendBytes use the same meaning: write at position + 1, require buffer.length - position - 1 >= amount, and copy position + 1 bytes into the larger buffer. That is simpler than redefining position across the whole class. The growth size and the ignoring of non-positive amounts stay as they are.

I should check what position is for an empty writer, probably -1, so the first append lands at index 0. Tests should cover several cases. Appending after some written output must keep the last byte. An append that exactly fills the remaining space must not grow the buffer. An append that forces growth must keep every earlier byte in order, followed by the new data. A zero amount must leave position unchanged.